The fragment setup in MainActivity's creation code is cluttered with throwaway locals. There is a `bundle` and a `b` used only once, a separate `fm` and `ft1`, and a `val applicationContext` that shadows the inherited property. This makes a simple screen setup hard to read. Tidy it up with no change in behavior.

Right now the code builds a `Bundle` into a local `bundle`, assigns it to `mainFragment`, then pulls `supportFragmentManager` into `fm` and opens a transaction as `ft1`. The fallback branch of `mainFragment ?: run { ... }` creates another local `b` only to pass it to `arguments`. Later, `val applicationContext: Context = applicationContext` redeclares a name that already resolves to the activity's own property, purely to feed `ContextCompat.getColor`. None of these locals is read anywhere else, so each can be inlined: `Bundle()` goes straight into `arguments`, and the transaction comes directly from `supportFragmentManager.beginTransaction()` under a clearer name like `transaction`.

I keep `replace` on `R.id.a1r`, the class-name tag, and `commitAllowingStateLoss` exactly as they are, since the existing comment explains why. Each fragment still gets a fresh empty `Bundle`, and the status bar color still comes from the application context. I should check whether the `Context` import is still used elsewhere before deciding whether to drop it. No new test is needed. A smoke check that the main fragment still appears and can be found by its tag is enough.